The trim screen's code is hard to follow because several names do not say what they hold. The checkbox field is named as if it reversed the audio, but it only switches the preview between the selected range and the whole track. The resolved source file path and the FFmpeg argument array have unclear names, and the seekbar callback's user-touch flag is just "b". I want these renamed to describe what they actually are, with no change in behaviour, so the next person changing the trim or preview logic does not have to puzzle them out.

In the trim activity, the `CheckBox` field is `reverseCheck`, bound with `findViewById(R.id.reverseCheck)`. Its `OnCheckedChangeListener` carries a comment saying that when it is unchecked the preview plays the whole track instead of the selection. Nothing about it reverses anything, so the name points the reader the wrong way. The string field `pathffmge` holds the file path that `FileUtils.getPath` resolves from the audio item's Uri inside `Observable.fromCallable`. That path is then handed to `NativeUtils.trimeCommand` to build an array called `commanddd`, which goes to `AsyncExecuteTask`. The third parameter of the media seekbar's `onProgressChanged` is named `b`.

None of this is a bug. It is a naming problem that slows down anyone reading the file. I'm renaming the checkbox to `selectedPartCheck` because it decides whether only the selected part plays. `pathffmge` becomes `sourcePath`, since it is the input file and not an FFmpeg-specific thing. `commanddd` becomes `command`, and `b` becomes `fromUser`, which matches what Android passes there.

I'm deliberately keeping the layout id `R.id.reverseCheck`. Renaming it would mean editing the layout XML too, and possibly any other place that refers to the id. That grows a Java-only cleanup into a resource change for little gain. The mismatch between field name and id is a small cost, and the id can be tidied up separately. I'm also leaving the `Log.e` tag `"pathffmge"` alone so that anyone filtering logcat by that tag still sees the same output. Only the variable in the logged expression changes, to `sourcePath`. `NativeUtils.trimeCommand` keeps its name as well, since it lives in another class.

The thing to watch is that every use of the renamed fields inside this class changes with them. `reverseCheck` is used at least where it is bound and where the listener is set. There may be other reads of its checked state, for example around playback or in `onCompletion`, and I still need to search the whole file for those. The same goes for `pathffmge`, which might be read outside the callable. `ext` shares a declaration line with `pathffmge` and stays as it is. The listener's own `isChecked` parameter shadows the field `isChecked`. The rename doesn't touch that, and I won't change which one the body uses. `fromUser` must not collide with any local in the `onProgressChanged` body, which I'll confirm. The compiler will catch any stale reference, so a clean build is the main gate.

Behaviour must stay identical. `Nmin / 1000` and `Nmax / 1000` still truncate milliseconds to whole seconds, so 61500 ms is still sent as "61". `destinationSrc` still gets ".mp3" appended. `AsyncExecuteTask` still receives the same array, just under its new name.

A test can't see local names, so what it should pin down is that nothing moved. Toggling the checkbox still switches the preview between the selection and the full track. A trim of a known range still produces an mp3 at the expected destination with the expected whole-second start and end. The seekbar hint label still updates and stays centred over the thumb while dragging. If there is an instrumented test for the trim flow it should pass unchanged; otherwise a manual run over those three paths is enough.